The screen for changing an order's delivery address has two problems. After the address is saved once, reopening the form from the order confirmation does not show the address the order now has. It shows whatever the address format was prefilled with. Also, when the backend refuses an address, for example because a required field such as the street was left empty, the form only shows a generic "oops" snackbar. The user cannot tell what to fix.

Wanted: the form opens with the order's current delivery address. A refusal appears under the field it concerns, the form stays open, and the order keeps its previous address.

Right now `ChangeShippingAddressActivity` fills each field from `addressFormat.prefill?.shipping?.address`. The order's own address is never consulted. So once the delivery address has been changed, the next visit to the form shows stale values. On the error path, anything other than success sets `isSubmitting` back to false, hides the progress and shows the `oops_error` snackbar, whatever the backend said. The backend's reason is dropped long before it gets there. `ShippingAddressRepositoryImpl` turns the parsed error into a `Resource.ApiError` carrying only the code and message. The `Error` model behind it holds just `code` and `message`, so any per-field details in the response body are lost.

For the first problem, I'll have the activity load the purchase order before it builds the form. I'll keep its delivery address in an `orderAddress` property and prefer it over the format's prefill, falling back to the prefill when there is no order address. I need to check exactly how the order is fetched and which keys its address map uses. They have to match the format's field keys, or the lookup silently fills nothing.

For the second problem, the per-field errors need to flow through the whole chain. `Error` gets a list of `FieldError`. `Resource.ApiError` gets an `errors` list, which defaults to null so existing callers that construct it stay unchanged. The repository passes `error?.error?.errors` along. In the activity, a `setError(key, message)` on the form controller puts the message under the matching input through `CheckoutFormController.showError`, the same way the checkout's address forms do. That keeps the presentation consistent.

I could simply show `ApiError.message` in the snackbar, but that still leaves the user hunting for the field. I could also validate required fields on the client, but the backend is the authority on what it accepts, and its rules would drift from a local copy.

Some edge cases need handling. If the refusal names a field that has no input on the form, `setError` falls back to a snackbar with the message, or with `oops_error` when the message is null. If the error list is null or empty, the old generic snackbar stays. `isSubmitting` is still reset either way, so the user can correct the field and save again.

The existing test `deliveryAddressOfTheOrderChangedToAnother` should be extended along the user's path. It saves the Oakland address, taps the edit link again and waits for the fields to appear. Then it checks four things:
- the Street field reads "48 Harbor Way";
- after the street is emptied and save is tapped, the street field's visible text mentions "required" within the idle loop's bound;
- the form has not finished;
- the backend still holds "48 Harbor Way" for the order.

I'll pull the field-typing loop into a `fill` helper, since both steps need it. I'll also use `AppHost.tap` for the save button, consistent with how the test already taps the edit link.